The commodity detail screen's code is hard to follow. Its private methods have names that say nothing about what they do: the one that requests the product details is called unLoadData, and the one that measures the banner is called registerPageHelper. Locals carry misleading names such as discount80 for the market price and meterArr/metertArr. There are needless casts and a stray object creation. I want the names and small clutter cleaned up so the screen reads clearly for whoever maintains it next. Nothing a user sees should change: the same prices, rows, banners and scrolling.

The activity works, but reading it is a chore. initWidgets calls unLoadData, which in fact builds the request for watchInfoUrl and loads the product detail. The setup code calls registerPageHelper, which adds a global layout listener to bannerPager to read its height. initContentView scrolls to the top and then, in a posted runnable, scrolls to parameterFlagRl's on-screen position. initPageHelper posts a runnable that reads maintenanceFlagRl's location. None of these names describe the behaviour, so I am renaming them to loadDetail, listenBannerHeight, scrollToParameters and locateMaintenanceFlag. All four are private, so the only call sites to update are inside this class. Before I rename initContentView and initPageHelper I still need to search the file for every call to them.

The locals need the same treatment. discount80 holds getMarket_price(), and the comment beside it calls it the 直拍价, so marketPrice is the honest name. The check on the exact string "0" stays as it is. With "0", price_int is shown in black. Any other value is shown in red, with price_int struck through next to it. In the other_attr parsing, meterArr and metertArr become entries and parts. The split on ";" and then on ",", the length check of at least two, and the check against "暂无" do not change. toggleRowVisibility's parameter sp becomes split, which matches the detailSplit-style fields passed into it. userListType becomes listType. llLocation becomes location in both posted runnables.

There is also dead code to drop. The recommend-list handler has a bare new ArrayList<GoodsBean>() whose result is never used. formatPrice assigns df.format(bd) to a temporary and then copies it into content, so I can assign it directly. Neither change has any effect on behaviour.

Removing the (CharSequence) casts on StringUtil.isEmpty is the one step that needs care. Every argument is already a String: maintenanceHtml, promiseHtml, filePic, detail, content, and the getters on watchDetail. If StringUtil only has an isEmpty(CharSequence), the cast is pure noise and the call resolves to the same method. If it also has an isEmpty(String) overload, dropping the cast would switch which overload runs, and that overload could treat whitespace or null differently. I need to check StringUtil's overloads before removing the casts. If a String overload exists with different semantics, the casts have to stay.

The same cleanup is going through other screens at the same time, such as the order fragment, the experience picker and the pay screen. Those get similar renames and cast removals, and their call sites are updated there. This class does not depend on any of them, so nothing outside it needs to change.

A test should show that behaviour is unchanged. It should check that a market price of "0" shows price_int in black with no struck-through price, and that "0.00" shows the market price in red with price_int struck through. It should check that an other_attr string like "strap,leather;case,暂无;glass" yields only strap/leather. toggleRowVisibility should hide the row and its split for empty content, for "暂无" and for "0.00mm", and should tolerate a null split. formatPrice should still group digits with commas and should return the input unchanged when BigDecimal cannot parse it. Opening the screen should still trigger the detail request once, through initWidgets.